The Level class names its terrain data as if it were audio. The heightmap file list is called soundNames, and the terrain texture list is called ambientNames. The per-level heightmap index, generated size and generation seed are soundIndex, soundKind and soundParam, and the texture index is ambientId. The Japanese comments already describe these as terrain file, terrain texture and generation parameters. Anyone reading the loading code or the change-detection logic is misled about what is being loaded and compared. Rename these members to match what they hold. The on-disk format and the runtime behaviour must stay exactly the same.

Right now Level reads four string tables from levels.desc into soundNames, ambientNames, objectNames and layerNames. Each level then reads, in order, a byte soundIndex, a byte soundKind, an int soundParam, a byte weatherId and a byte ambientId, followed by the object fields. In the load path, soundIndex picks an entry from soundNames that is handed to renderer.loadHeightmap. When soundIndex is -1, soundKind goes to renderer.setSize and renderer.addHills, and soundParam goes to setSize. ambientId picks an entry from ambientNames for renderer.loadTexture. Nothing about these values is audio. They are the heightmap and its texture, and the comments say so (地形データファイル名, 地形テクスチャ名, 地形 : パラメータ).

The names are simply wrong, and they obscure the logic that decides what to rebuild. The local soundChange flag really means "the terrain heightmap differs from the previous level's". It is true when prev is null, when the index differs, or when the index is -1 and the seed differs. That flag also feeds the structural check and the final boolean passed to view.setTerrain. Calling it a sound change invites someone to wire real audio to it, or to skip it when touching terrain.

I'll rename the members as follows:
- soundNames becomes terrainNames.
- ambientNames becomes textureNames.
- soundIndex becomes terrainIndex.
- soundKind becomes terrainSize, since it is used as the size argument.
- soundParam becomes terrainSeed, since it goes into setSize alongside the size and is compared only when the terrain is generated.
- ambientId becomes textureId.
- The local soundChange becomes terrainChange.

I could just fix the comments and leave the names, but the comments are already correct. The identifiers are the problem. I'm deliberately leaving weatherId, objectId, objectParam and layerId alone. Their names aren't contradicted by their use here. weatherId goes to view.setOrientation, which is a bit odd, but it is out of scope.

Read order, types and the & 0xFF masking stay untouched, so levels.desc parses identically. The conditions keep their exact precedence: "index != prev.index || index == -1 && seed != prev.seed" is unchanged apart from names, and likewise for the object check. The -1 sentinel for "generate" and "no texture" keeps its meaning.

The fields soundIndex, soundKind, soundParam and ambientId are public. Other classes may read them, so I need to search the project for every reference and update those call sites. The static arrays are private, so they only matter within this file. Any reflection or serialization keyed by field name would also need a look, though it probably doesn't exist.

A test should load a level description and confirm the same heightmap file or generated size and seed, and the same texture, reach the renderer as before. It should also check that the change flag passed to view.setTerrain is still true for a differing seed when the index is -1, and false when consecutive levels share terrain.